When a team's calendar screen opens, the month shown first is never counted in the statistics. Only later month changes are recorded, so the view data undercounts. The initial month should be reported exactly once when the screen loads, with no double count.

After loading, TeamMatchesFragment calls setCurrentItem with the current time. It then calls setMonthInfo explicitly, because setCurrentItem reports no page selection when the item does not change (for example from 0 to 0). The stat is probably sent from the page-selection path. That means the first month on screen never gets a stat. I could send the stat from inside setMonthInfo, but that method is likely also used by later refreshes, which would cause duplicates. Instead, I check whether mCurrentMonth is still empty before calling setMonthInfo. Only in that case, right after setMonthInfo fills the month in, do I call sendStat. A later reload then won't count the month again. The whole block stays inside the existing mData.size() > 0 guard.

In TeamActivityTest, once the title and the current-month text are verified, I count the ShadowLog entries for the "StatsManager" tag whose message starts with "stat 10011 ". The test pins that count to exactly 1, so it fails if the stat is missing and also if it is sent twice.